When a user shares from the app's share list and picks Facebook, the Facebook share screen receives the message, URL and picture, but not the app name or the description. The post is therefore missing the app's name and its description text. The caller should be able to supply both, and they should arrive on the Facebook screen with everything else.

ShareDataSocial reads a fixed set of extras from its starting intent in onCreate: facebookAppId, the standard subject and text keys, facebookURL and facebookPicture. When the Facebook row is chosen, it builds an intent for the Facebook screen and forwards facebookMessage, facebookURL and facebookPicture. No app name or description is read or forwarded, so the Facebook screen can only fall back to whatever defaults it has. The test now expects the started Facebook intent to carry a "facebookDescription" extra equal to the facebook_available_on string. That means the value has to come through this activity from the caller.

I'll add two fields, read them in onCreate under the plain keys "appName" and "facebookDescription", and put them on the outgoing intent under the same keys. Keeping the keys identical on both sides is simplest and matches how facebookURL and facebookPicture already pass through. The "appName" key probably needs to match what the Facebook screen reads, so I'll check that. If the caller omits either extra, getString returns null and a null gets forwarded, the same as for the existing keys. I'll update the comment on the plain-string keys to cover the two new ones. The test should assert the forwarded description on the started Facebook intent.